The event-filtering sync class is out of step with the shared transformer contract and with the helpers around it. It won't build, and it can't sit in the tracker's processor chain as a plain transformer. I want it to match the current interface, preference and task helpers and config model, while still dropping configs whose event name isn't in the synced filter.

Right now `EventFilterSync` declares itself as `ResultTransformer<AppConfig>`. The interface now takes no type parameter: it extends `CommandTransformer`, and its `transform` overrides that parent. The class also reads preferences through `PreferencesFactory.create` and builds its fetch with `AsyncTasks.createTask`. Its `executeTask` takes `AsyncTask<Void?, Void?, *>`, and `convert` reads the event name via `type.protocol().eventName`. So it probably no longer lines up with the helpers or with `AppConfig`. The cause is drift against the surrounding APIs, not a logic fault.

I'll keep the behaviour and change only the bindings. The class implements the non-generic `ResultTransformer`, opens preferences via `DeviceStateManager.openPreferences` and calls `createTask` directly. `executeTask` takes `AsyncTask<Void, Void, *>` so it matches what that factory probably returns, and `convert` reads `type.type.eventName`. I won't override `transform` here. The interface default already loops over the configs and keeps every non-null `convert` result, which is what `AnalyticsTracker.dispatchEvent` relies on when it feeds a `singletonList` through each processor. The edge cases stay the same. A null `keySuffix` still skips the sync, and a failed fetch still keeps the current filter. I still need to check that every other `ResultTransformer` user has moved off the generic form.

A test should pin down three things: `convert` returns the config when its event name is in the filter, it returns null otherwise, and `transform` keeps the order of the configs it lets through.